On the notification categories screen, the pending request for notification settings is cancelled when the screen goes to the background, for example when the user switches apps while the spinner is showing. On return, the progress dialog can still be up, and the settings never load. Coming back should load the settings again, so the list does not stay empty or stuck.

Right now `onStop` calls `ApiClient2.cancel("get-notifications-settings")` so the callback cannot touch views after the screen stops. That part is correct. But the loading path started by `loadNotificationSettings` has already shown `progressDialog`, and once the request is cancelled nothing hides that dialog or retries. The callback probably never runs for a cancelled call, so the user comes back to a spinner or an empty category list. I'll track whether the request is still in flight: set a flag when the call starts and clear it first thing in `onResponse`. In `onStop`, if it is still pending, I'll dismiss the dialog through `AppUtils.dismissDialog` and mark the screen to reload. Then `onStart` can call `loadNotificationSettings` again and clear that mark.

I'm using `onStart` rather than `onResume` because it pairs with the `onStop` where the cancel happens. I'm not reloading on every start, because a completed load should not refetch each time the user comes back. A few cases matter. If the response arrived before stop, nothing changes. If stop happens twice in a row, the reload flag simply stays set. The first load still comes from `onCreate`, and `onStart` skips it because the flag starts false. A test should stop the activity mid-request, check that the dialog is dismissed, restart it, and assert that exactly one new settings request goes out. It should also check that stopping after a finished load triggers no reload.